The name-sorting branch of ItemComparator uses generic local names like `string` and `string2`. This makes the case-insensitive comparison harder to read than it should be. The variables should have descriptive names so the intent is clear at a glance, and sorting behavior must stay exactly the same.

In kind 2, ItemComparator takes the first entity's name into `string`. It lowercases it with Locale.ROOT into `lowered`, lowercases the second entity's name into `string2`, and passes both to compareValues. The logic is fine; only the names obscure it. `string2` especially suggests a raw second string, when it is really the already-lowercased name of the other item. I'm renaming `string` to `name` and `string2` to `otherLowered` so the pair reads symmetrically. This is part of a broader pass that gives clearer local names in nearby code, such as the viewModel/uiState and parsedName renames.

This is a pure rename, so the behavior must stay identical. Locale.ROOT stays, a null name still throws as the comment notes, and the sortOrder branches are untouched. An existing or simple test should pin that kind 2 orders names case-insensitively, for example "apple" before "Banana". Ties should compare equal regardless of case.